Playback starts and resumes without asking Android for audio focus. Other apps keep playing over our music, and the player never hears about focus changes such as calls or other media starting. Starting a track or resuming from pause should take the music audio focus, and the app should keep what it needs to give that focus back when the player is torn down.

Today PlayerManager starts sound in two places. One is moveTo, which sets currentCard and playing, seeks, prepares and plays. The other is togglePlay when it flips playing to true. Neither talks to AudioManager, so the system never learns we hold the music stream. I want the focus request right where playback begins, in both paths, and only on the resume branch of togglePlay, not on pause. The request lives in a small helper that owns the AudioManager and a single focus listener. Giving focus back later has to use that same listener, so the helper is kept on the manager as a public field. It is created lazily from the application context, which means repeated plays reuse one listener instead of making a new one each time.

A test can null out audioFocusHelper before playing. It should then check that destroying the service abandons focus with exactly the listener the helper holds. Other files handle the abandon side on release and the listener's reaction to focus changes. Those probably need a look to confirm release does not clear the helper before abandoning. A denied request is ignored for now, and playback proceeds regardless.